On the "my recommendations" bounty list, pull-to-refresh does not show newly added recommendations. It asks for the page after the last loaded row and keeps the old rows. Pulling down should reload the first page, replacing the list so new entries show at the top.

In MyRecommendActivity, the refresh handler calls getBoundyList with the row_id of the last item in mAllLists. That is the same request load-more makes, so a refresh pages forward. reqSuccess always appends to mAllLists and never resets it. Both handlers also call onLoad() right after starting the request instead of when it finishes, so the refresh and load-more indicators stop too early. I will make refresh send "-1", which probably means "first page" to the server. In reqSuccess, when requestid is "-1" and the response's isSuccess is "yes", I clear mAllLists before adding the results. That way a failed refresh keeps the old rows visible. onLoad() moves into both reqSuccess and reqError, and requestid has to be final so the callback can read it.

The test in BountyTest already loads 12 rows across two pages. It then adds a recommendation to the fake server's store and pulls the ListView. It should check that the list drops back to 10 rows, not 12 plus more, and that the new "新客户" entry is first, which shows both the reset and the refetch of the first page.